In the app class that sets up notification channels, the nine PM channel is held in a variable called `channel1`. The name says nothing about what the channel is for, unlike its neighbours such as `perfectTimeChannel`. Readers should be able to tell which channel is which without tracing the constructor arguments.

Right now the app class builds three `NotificationChannel` objects and registers each one with `notificationManager.createNotificationChannel` inside the null check. The one with id "mochien_nine_pm_channel" is stored in `channel1`. It gets its description and its sound and attributes through that variable, and is passed to the manager by that name. Beside `perfectTimeChannel` the numbered name stands out. Someone editing sound or importance settings has to read the id string to know which channel they are touching. I am renaming it to `ninePmChannel`, which matches the id and the "Nine PM Channel" display name.

This is a local rename only. The channel id literal, its display name, importance and description stay exactly as they are. Code that posts to the channel depends on that literal and is unaffected. The variable is used in four places: its declaration, the two setter calls and the create call, and all of them must change together. The plain `channel` variable is vague too, but I am leaving it as is for now. Behaviour does not change, so no new test is needed. A build plus a check that all three channels are still created on API 26 and above is enough.